The subtitle download coroutine refers to the Kotlin runtime through unclear type names: its base class, its function interface, the callback type, the continuation, the suspension marker, the close-with-cause helper and the unit value all go by names that say nothing. That makes the class hard to read and review, and it cannot easily be checked against the Kotlin standard library or against callers such as the TMDB request helpers. It should name the real Kotlin types and helpers directly. Subtitle download, file writing, parsing and history updates must behave exactly as they do now.

Today `SubtitleDownloader` is a suspend lambda. Its constructor calls `super(2, continuation)`, `create` builds a fresh copy for a new continuation, and `invoke` casts the second argument to a continuation before calling `invokeSuspend`. The body builds a request for `$this_download.getUrl()`, copies the response stream into a file in 8192-byte chunks, closes the output stream, the input stream and the response in nested try blocks, reads subtitles from the file, hands a non-empty list to `$callback`, and saves a `SubtitleHistory` entry. All of this is written against types whose names reveal nothing, such as `o0ooOOo_2`, `o00O00_2`, `o0O0ooO_2` and `o000000O_2`.

How each name is used shows what it stands for. A base class taking an arity and a continuation, with `create` and `invokeSuspend`, is `SuspendLambda`. The two-argument `invoke` is `Function2`. A callback called with a single list is `Function1`. The constant `COROUTINE_SUSPENDED` belongs to `CoroutineSingletons`. A static helper called with a closeable and a throwable in every catch, and with `null` after success, is `CloseableKt.closeFinally`. The value returned from `invoke` and `invokeSuspend` is `Unit`. With these names in place the class can be read as an ordinary Kotlin coroutine body.

Some Kotlin files deal with the same problem by keeping the old name as an import alias, for example importing `FunctionReferenceImpl as OooOOOO_2`. Java has no import aliases, so here I have to change the imports and every place the types are used: the `extends` and `implements` clauses, the field type of `$callback`, the constructor and `create` signatures, the cast in `invoke`, the local `coroutineSingletons`, the six `closeFinally` calls and the two returns. I am leaving `Oooo000_2`, the `o0OOO0o0` request and response types and the `OooO0o_2` helpers alone. They are not clearly standard Kotlin types, and guessing at them would widen the change with nothing to back the guess.

Some details need care. I am keeping the unit value written as `Unit.OooO00o`, and I still need to confirm that this field resolves against the `Unit` class the project really links. The order of closing must not change: the file stream is closed before the input stream, and the input stream before the response, with the caught throwable passed along so any suppressed exception is attached and the original is rethrown. The outer `sneakyThrow` wrapper also stays as it is.

Callers have to agree on the callback types. The TMDB request helpers are moving their callback parameters to `Function1` and `Function2` at the same time. Whatever starts this coroutine, probably a download extension on `SubtitleV2`, must pass a `Function1` and a `Continuation` to the new constructor signature. I also need to check that any code still importing the old type names compiles, or update it in the same pass.

A test should run the downloader against a small subtitle response. It should check that `$callback` receives the parsed list only when that list is non-empty, that a history entry is written, and that `invoke` returns the unit value. A second case should throw partway through the copy and confirm that both streams and the response are still closed and that the original exception is what comes out.